Every call that fetches a REST service through BaseRepository.createService has to cast the result back to the API interface it just asked for, such as CartApi or PriceApi. The casts clutter every loader and coroutine, hide the actual request being made, and tell the compiler nothing it shouldn't already know. Asking for a service by its class should hand back that interface directly, with identical requests and results, across all such call sites.

In this loader, three requests go through createService. There is getEntryPrices with the user id, cart id and entry number (which falls back to "0"). There is getPriceInfo with the code and quantity joined by "|". There is getMaterialStock with the variant code, or an empty string, and the quantity. Each result is wrapped with toErrorResult. Each call first casts the created service to CartApi or PriceApi. That cast is needed only because createService does not tell the compiler that the object it returns has the type of the class passed in. The cause sits in createService's signature, so I want to fix it there, probably with a type parameter tied to the class argument. Adding a typed helper per API would multiply code for no gain.

Once the signature carries the type, every cast of the form ((SomeApi) BaseRepository.createService(SomeApi.class)) becomes redundant. I'll drop them here and in the other callers: the cart jobs, the order approval coroutines, the user and CMS coroutines, and the gift campaign and material lookup loaders. In the material lookup loader, the cast on repositoryLazy.getValue() looks equally removable, provided that lazy is declared with DepartmentRepository2 as its type, and I still need to check that. Any cast I miss would still compile, only as a redundant one. So a search across the project for remaining casts is worth doing.

Runtime behaviour shouldn't move. The cast could never fail, because the service is built from that very interface. The same methods get the same arguments, and the completed checks and postValue calls stay as they are. A test should pin this down. It should stub the service and assert three things: the exact arguments sent, including the "0" entry number and the "X1|5" price key; that prices are copied only on completion; and that the stock result is posted whether the request succeeds or fails.